The study plan screen no longer fits the rest of the module. Its view callbacks, its presenter calls and its Dagger component wiring still use older names, so the fragment no longer matches the contract, presenter and component it depends on. It should again load its data on start, start the plan-text request when "make a study plan" is tapped, and log error messages. The click analytics event must keep firing.

Today the fragment overrides loadData, onDataStart, onDataEnd and showToast, calls loadList and loadDetail on its KcPresenter2, and builds StudyPlanComponent through appComponent(...) and view(...). The surrounding code now uses other names. The new StudyPlanComponent exposes a StudyPlanComponent2.Builder, and KcDataSubscriber reports failures through showError on TextContract.View. So the old overrides probably no longer match anything, and the builder calls no longer resolve. I'm renaming inside the fragment instead of adding adapter methods or aliases on the presenter or component: those layers are already settled, and a compatibility shim would just keep two vocabularies alive. The new names are initData, showLoading, hideLoading and showError, and the presenter calls become loadSummary and loadText. The builder calls become setAppComponent and setView.

Behaviour stays the same. The null checks on mPresenter stay. The analytics event still fires even without a presenter. Loading hooks remain empty, and showError still only logs. Before relying on this I still need to check the exact names the builder interface, the contract and BaseFragment declare, and that loadSummary and loadText are the right counterparts. A test should confirm that injection sets a presenter, that initData triggers loadSummary, and that the click runs loadText and logs the event.